When saving a batch of chat messages fails partway, the older copies of those messages are already deleted, and the group for the table is recorded anyway. A failed batch insert also leaves the database stuck for later writes. A failed save should leave earlier data, the stored group and the database as they were.

Today saveMessages deletes the stored copies of the incoming messages, matched on timestamp and uuid, before it calls insertMessages. The delete is not inside any transaction that also covers the insert. If one message has a null String field, bindString throws. insertMessages catches the exception and returns nothing, so saveMessages still writes the group to KeyValueStore, and the deleted rows are gone for good. Inside insertMessages, endTransaction only runs on the success path, and the compiled statement is never closed. A failure therefore leaves a transaction open on the connection.

I plan to open the database in saveMessages and begin one transaction before the delete. insertMessages will return a boolean. Only on true do I mark the outer transaction successful and store the group. If the nested inner transaction ends without success, the whole outer one should roll back. insertMessages needs endTransaction and statement.close in finally.

The test should pin down three things. A failed first save records no group. A failed resave keeps the stored text of "b". After a failed insert, the next insert still works, so the count comes to 4.